The main activity schedules, replaces and cancels its wallpaper alarms using bare numbers: 1 for the repeating change and 3 for an immediate update, used both as the PendingIntent request code and as the "type" extra. These values have to agree with each other and with what the background service expects, and nothing ties them together beyond comments. One slip and switching OFF would silently leave the repeating alarm running. The activity should use the project's shared definitions for these codes, and its API-level check should read as the named Android version rather than a bare 8.

Today the activity builds three PendingIntents for BgChanger. In SetAlarm it puts "type" 1 on the intent and schedules a repeating RTC_WAKEUP alarm with request code 1. In OnClickOnOff's OFF branch it builds an intent with no extra and request code 1 and cancels it. In the update-now path it puts "type" 3, uses request code 3 and sets a one-shot alarm. The comments explain that cancel only works because component and request code match. Extras are ignored when PendingIntents are compared, so the missing "type" on the cancel path is fine. The real coupling is the literal 1 repeated in two methods, and 1 and 3 also standing for whatever the service does with "type".

The fragility comes from that duplication. If someone changes one literal, or the service reads different numbers, OFF stops cancelling or the service misreads the trigger. The project already probably has a Globals class holding m_IntentCodeNormal and m_IntentCodeImmediate. I want to confirm that, and check how BgChanger compares "type". I'll use those fields for both the request code and the extra at all three sites, so that scheduling, cancelling and service-side dispatch share one source. I'm not adding separate constants local to the activity, because that would just move the duplication instead of removing it. I'll shorten the comments so they no longer quote the numbers, since quoted numbers would go stale.

One edge case matters most. If the Globals values differ from 1 and 3, a repeating alarm scheduled by an older install under code 1 would no longer match the new cancel request. Switching OFF after an upgrade would then fail to stop it. I need to check that m_IntentCodeNormal is 1 and m_IntentCodeImmediate is 3. If they aren't, I need to think about cancelling the old code once. The two codes must also stay distinct, or the immediate alarm would overwrite the repeating one, because extras don't distinguish PendingIntents.

The SDK check in the about text compares SDK_INT against 8. Build.VERSION_CODES.FROYO is 8, so writing it by name keeps the same boundary: versions below Froyo still get the contact address without a mailto link. No other file should need edits, but BgChanger's handling of "type" still needs a look to make sure it compares against the same Globals fields rather than its own literals.

A test should pin down a few things. Turning the feature ON and then OFF must leave no pending BgChanger alarm for the normal code. Calling SetAlarm twice must leave a single repeating alarm. The update-now path must deliver an intent whose "type" equals the immediate code, and the 2-second throttle must still hold. I'd also assert that the two Globals codes differ from each other.